The record list in RecordFragment loses pages. If loading a page fails, whether from an error code or a server failure, the next load-more skips that page instead of retrying it. Failed loads should leave the page position as it was. Separately, the fragment should be creatable by the system, not only through its static getter.

The fragment keeps a `page` counter starting at 1 and pages through records `pageSize` at a time. The counter is probably advanced before each load-more request. Both failure paths end without undoing that advance: the error-code callback and the server-failure callback that shows `http_failure`. They stop refresh and load-more on the list and log or toast; the error-code callback also turns load more off for error code 2. So after a failure the counter already points one page past the last page actually loaded, and the next attempt skips the page that failed.

I want to roll the counter back in both failure callbacks, but only when `page > 1`, so a failed first load or refresh never drops it below 1. Rolling back at the failure site is less invasive than moving the increment into the success path, which would mean reworking how requests are built. That rollback assumes every request that can fail advanced the counter first. A refresh that resets to 1 is covered by the guard, but this is worth checking where requests are issued.

I am also making the no-argument constructor public. Android recreates fragments by reflection, and a private constructor probably makes that recreation fail.

A test should fail a page-2 load, then confirm that the next load-more requests page 2 again, and that a failure on page 1 leaves `page` at 1.